Several callback and method parameters across the dialogs and fragments have names that say nothing or say the wrong thing. In the Show Me dialog, updateShowMe takes a parameter called finalI. That name only echoes the loop variable that was copied into it, not what the value means. Rename these parameters so each one states what it holds. Readers of the index-to-enum mapping and the tick/progress updates should not have to work out what finalI means. This is a readability change only and should not alter behaviour.

updateShowMe receives the index of the row the user tapped. It uses that index in three places. First, on the UI thread, it hides every tick and shows the progress bar for the matching row. Second, on the pool thread, it maps the index to a ShowMe value: 0 becomes Men, 2 becomes Everyone, and anything else becomes Women. Third, after the server accepts the update, it hides the progress bar and shows the tick for that row. The name finalI suggests the value was once copied out of a loop so an anonymous class could capture it. That tells a reader nothing about what it is. I'll rename it to selectedIndex, which matches how the mapping comment describes the rows. The parameter is effectively final and is only read, so the anonymous Runnables can still capture it under the new name.

This is a pure rename. The comparisons, the fallback to Women and the order of the visibility changes all stay exactly as they are. I'm not changing the mapping itself, even though any index other than 0 or 2 quietly becomes Women. That would be a behaviour change and belongs in a separate change.

The same cleanup goes through sibling files. itemSelected's pos becomes numberOfHobbiesSelected, onChanged's interest becomes coinBalance, and the oddly capitalised IReloadProfilesInterface field becomes reloadProfilesListener. Each of those has to be renamed at every use inside its class. Existing tests should pass unchanged. A check that tapping each row still saves and ticks the right ShowMe value would confirm nothing shifted.